In the address-picker list, rows show the wrong data while scrolling. Each bind starts a reverse-geocode lookup, and a late result can land on a row that has since been recycled for another position, overwriting its text. The lookups are also never released after they return. On top of that, once a row has been tinted red, reusing it for a plain entry leaves the name red. Rows should show only their own lookup result and their normal name colour, and finished lookups should be cleaned up.

Right now getView creates a new GeoCoder on every bind and stores it in mSearch, which the comment notes only ever refers to the latest request. The listener writes into finalHolder, the holder captured at bind time. Holders are recycled with convertView, so by the time onGetReverseGeoCodeResult fires, that holder may belong to a different position. Both the result text and the "抱歉，未找到结果" toast then apply to a row that no longer asked for them. Checking against mSearch will not help, because it is adapter-wide and any later bind of any row replaces it. I also see no destroy call on these GeoCoder instances, so each lookup probably lingers.

My plan is to tag each holder with the GeoCoder created for its current bind. I keep that instance in a local final variable and also store it on the holder. When the callback runs, it first destroys its own GeoCoder, since a completed lookup is no longer needed. Then it checks whether the holder's search is still that same instance, and returns early if not. A rebind replaces holder.search, so stale results drop out. They also stop showing a toast for a row that is gone. Destroying before the check means stale lookups are released too.

The colour issue is separate. One branch sets the name to open_store_red_text_color, but the other branch in that same block never resets it. I will save the TextView's original ColorStateList in the ViewHolder constructor and restore it there. That keeps whatever the layout defines, rather than hard-coding a colour. A test should scroll or rebind a holder before the first lookup returns, check that the late result is ignored, and check that a recycled red row goes back to its default colour.